The TV player code uses confusing names. Adapters fill data through differently named calls. Playing an offline or audio event goes through calls like `playAudio`, `playOffline` and `updateEventView` that suggest different things. The deferred-playback state is named as if it only held a channel switch and a URL. I want names that say what the code actually does, so the player logic is easier to follow and change, with no change in behaviour.

When the event list arrives, this listener does three things. It hands the list to `eventAdapter.setData`. For `playType` 5 it calls `tv.playAudio(true)`. It then checks `hasPendingSwitch` and, if set, calls `startPlayback(pendingType, pendingUrl, 0)` and clears the flag.

The names mislead. The playType 5 path probably loads event info rather than only playing audio. Elsewhere the same step goes by `playOffline` and `updateEventView`. The deferred values are an action code plus a parameter that is not always a URL; other callers pass strings like "5" or an empty string. I am moving to `setItems`, `loadEventInfo`, `hasPendingPlayback`, `pendingAction` and `pendingParam`, matching the renames in the channel-info, tab-click, order-click and player-event listeners and in the recommend adapters.

This is a rename only. The pending playback must still start only after the event state is settled and be cleared afterwards, and that order stays. Every declaration and remaining caller of the old names still needs a look so the build holds.

A test should pin down three things. The adapter receives the event list. Type 5 still triggers the event-info load. A pending playback fires once with its stored action and parameter and is then cleared.